When the main screen is recreated after a configuration change or process death, it jumps back to the tab from the launch arguments, or the first tab, instead of the one the user had selected. The selected tab should persist across recreation so users don't lose their place.

Right now onViewCreated wires a tab-selected listener onto the TabLayout and then selects the tab at arguments' "POSITION", defaulting to 0. The fragment already tracks the active tab in `current`, probably updated by that listener or by `select`. But nothing is written to the instance state, so after recreation only the original arguments are consulted. I'll override onSaveInstanceState to store `current` under a key, and in onViewCreated read it back with a -1 default. I filter out negatives so that a missing value falls back to the arguments and then to 0.

Saving into the bundle, rather than rewriting the arguments, keeps the arguments as the caller's intent. Selecting the restored tab should still fire the listener, so `current` and the visible content stay in sync. I should check that `current` always holds a valid tab index. A test should rotate after switching tabs and assert the same tab is selected, and a fresh launch should still honour "POSITION".